The home fragment's view binding lives in a class named `tw`, inside a package named for Google's ads internals. It has nothing to do with ads, and the name says nothing about it. That makes the editor code hard to read and easy to confuse with the third-party library. It should carry a clear name that reflects the layout it binds, in a package of our own.

Today `MainFragment.binding` is typed as `tw`, a holder for the views of R.layout.fragment_home, built in `onCreateView`. It sits in `com.google.android.gms.internal.ads`, so every caller imports an ads-internal path just to reach the render view or preview ball. In this action class the zoom case reads `binding.k`, casts it to `PreviewBall`, sets its scale factor from the view model's zoom, then calls `updatePreviewBall()`. I am renaming the class to a descriptive binding type in a `bindings` package. I am not rewriting callers to use its getters, so the change stays a pure rename.

Only the import and the local variable type change here. The letter fields (`k`, `l`, `b`) keep their names and order, so the casts and behaviour stay the same. Every other user of the old type must follow in the same change: the fragment itself, the settings and image-list handlers, and BrushTest. Otherwise the build fails. Compiling plus the existing brush test should be enough to confirm it.